The lookup that fetches a stored patient record by patient id, the same way the lists read it, lives inside the two-way sync test class. The conflict and cleanup tests borrow it from there, and the new list-action tests need it too. This lookup should be a shared test helper so that no test class has to depend on another test class.

Today ConflictTest calls TwoWaySyncTest.find(patientId) twice. Once is to get the outbreak id after a sync, and once is to read back the merged record. That static method reads the first page of 100 records from OutbreakProviderDao.getOutbreakLocalByPage with the BOTH filter, passes the patient id as the search term, and returns the first record whose patient id matches exactly, or null. The coupling only works because the classes share a package-private helper, and each new test class that wants the lookup spreads it further.

Session is already the shared test fixture for login, sync and server edits, so I'm moving find there unchanged as a public static method. I'm not copying it into each test. In ConflictTest, both call sites switch to Session.find, and SaveAndCleanupTest and TwoWaySyncTest switch as well. TwoWaySyncTest then drops its copy and its now-unused OutbreakProviderDao import. The behaviour stays identical, including the 100-record page and the null return. The existing assertions, such as assertNotNull on the merged record, still pin down the behaviour.